When a user creates a conversation from the create-conversation form that was opened to forward media, the conversation is created and opened, but the media the form was opened with never reaches it. Creating the conversation from that form should queue its media into the new conversation, open it, and hand the new conversation's id back to the caller, the same way forwarding to an existing conversation does.

Today `startConversation` creates the conversation. If no id comes back and there is an activity, it shows the error dialog and returns. Otherwise it opens the conversation through the `BaseActivity` navigator's `openConversation`. That path does nothing with the media the form carries and does not hand the id back under "extra.result". So a forward that starts from a new conversation silently drops its content.

`CreateConversationActivity` already has `forwardMediaToConversation`, which queues the form's media into a conversation, opens it and hands its id back under "extra.result". I branch to it when the host activity is that type, and I return straight after so the navigator path cannot open the conversation a second time. The error path stays first, so a failed create never forwards anything. Other hosts keep the navigator behaviour. The header comment needs updating to say that media is queued. A test should check three things. With a `CreateConversationActivity` host and a successful create, `forwardMediaToConversation` gets the new id and `openConversation` is not called. On failure, neither is called. With another host, only the navigator opens the conversation.